Reopening the profile setup to change only one field, such as sex, silently resets the saved age to 18 and the city to the first entry, and then submits those defaults. Editing one answer must keep the saved or previously picked age and city.

StepperAgeFragment sets MainActivity.age = 18 every time its view is built. So whatever age was loaded or picked earlier is lost, and age2 is recomputed from 18 when the checkbox is checked. The age label is filled from Config.loadAge, so it can show the saved age while the value actually submitted is 18. The city fragment has the same fault: it forces MainActivity.city = 1. The fix is to stop overwriting and let the label show MainActivity.age, so the text and the submitted value agree. For city, 0 probably means nothing picked yet, so Math.max(city, 1) still falls back to the first entry.

Two related problems surface on the same path and need handling. onServerError in MainActivity is empty, so a failed submit probably leaves the progress dialog up with no message and no way to retry. It should cancel pDialog and show an error dialog. Clicking a step in the indicator should also update currentStep and the button state. A test should save age 30 and city 5, change only the sex, fail the first submit, and check that exactly one dialog is showing. It should then resubmit and check that the age and city are still 30 and 5 and the sex is the new value.